The population-filter response bean repeats the same name-and-code fields and getters in five nested condition classes: household, age, tag, nation and birthplace. Only the nation and birthplace ones can be serialized, so the household, age and tag conditions cannot be passed along the same way. I want each of these five conditions to behave the same: parsed the same way from the JSON "code" key, and all serializable. Their getters should stay as they are.

Right now HouseHoldTypeBean, AgeTypeBean, TagTypeBean, NationTypeBean and BirthplaceTypeBean each declare a private name, a private codeX mapped from "code" with @SerializedName, and the same two getters. Only NationTypeBean and BirthplaceTypeBean implement Serializable. Because the copies are separate, a fix made to one can miss the others, and they already differ on Serializable. I plan to pull the fields and getters into one nested TypeBean that implements Serializable and make the five classes extend it. I keep the five subclasses instead of collapsing them into a single type, because the outer data class's fields and getters, and probably callers elsewhere, refer to these class names. Keeping them means no call site has to change. LiveTypeBean and SexTypeBean stay empty and untouched.

Gson fills in inherited fields and respects @SerializedName on a superclass field, so parsing should not change. That still deserves a test: parse a sample with "code" into each of the five types and check getCodeX and getName. Since the fields now sit in a Serializable superclass, all five subclasses serialize them. A round trip through Java serialization for HouseHoldTypeBean, AgeTypeBean and TagTypeBean should pin that down. No serialVersionUID is declared, and changing the hierarchy changes the implicit one. If NationTypeBean or BirthplaceTypeBean instances are ever written out and kept across app versions, that needs a look. Most likely they are only passed between screens.